The topic list displays wrong images and wrong subscription badges once rows are recycled while scrolling. A topic with no avatar URL keeps the previous topic's picture. A subscription lookup that finishes late can set the badge and title width for whichever topic the row now holds. Each row should always show its own topic's image, falling back to the default rounded picture, and its own subscription state, however fast the user scrolls.

In the bind code of TopicListAdapter, the image view is only touched when AvatarLoader.instance.getHeadUrl returns a non-empty string. Otherwise, as the comment says, the view is left alone, so a recycled holder keeps whatever bitmap the last topic loaded. A Glide request still in flight from that earlier bind could also land on the view afterwards. For the empty case I want to clear any pending Glide load with Glide.with(context).clear on the head image, then set R.drawable.default_picture_round_bg explicitly. That drawable is already the placeholder and error image used by loadCenterCropCornerRoundPicture. Clearing, not just setting the resource, matters because the old request could otherwise finish and overwrite the default. I also need the Glide import, and the comment should be updated to say the default picture is shown.

The subscription badge has the same recycling problem. runOnDiskIO looks up the record and then posts back to the main thread, where the closure captures holder and item. By the time the callback runs, the holder may be bound to a different topic. I'll tag getSubscribedView() with the current item during bind. In the main-thread callback I'll return early when the tag no longer matches by identity, so only the latest bind can change visibility and title width. A test should bind a holder to a topic with an avatar and then to one without, and expect the default drawable. It should also rebind before the disk lookup finishes and expect the stale result to be ignored.